The method that starts a frame-count wait on the game view is called set_frame. That name suggests it jumps to an animation frame, but it actually sets how many frames consumeDelay() counts down. Callers and comments read misleadingly. The method should carry a name that says it starts a delay.

Today set_frame(int frames) only stores its argument in delayFrames, and its own comment says it starts a wait counted down by consumeDelay(). The render thread calls it as game.set_frame(10), set_frame(3) and set_frame(30) next to animFrame2 and bulletX state changes. A reader naturally takes those numbers as frame indices rather than wait lengths. The case 20 comment in the render thread also refers to the delay "set by set_frame(30)". So the misleading name spreads into the comments. I'm renaming the method to setDelay, which pairs with consumeDelay and matches the delayFrames field it writes. I prefer this to adding explanatory comments at each call site, which would leave the confusion in place.

This is a pure rename, and the body stays the same. Every call site has to move along with it, including the GameView callers (set_frame(2), (10), (20), (32)) and the comments that mention set_frame, such as the one about state 34 waiting on set_frame(4). I still need to search the rest of the project for any leftover references. The compiler enforces the rename, so a build plus a check that the delay-driven sequences keep their timing should be enough.